When a resume has no education entries yet, its preview still shows the education section, which ends up empty. Instead, the preview should hide that empty section and show a placeholder view that makes clear no education has been added yet.

In ResumeTest, the preview flow builds PreviewResumeActivity from an intent and waits until tv_name reads "吴婷". It then checks that tv_company shows "顺达物流". At that point the resume has no education records. Today the preview probably fills ly_education with whatever education data exists and never switches to the placeholder, so the layout sits empty. The fix belongs in the activity or its adapter binding. When the education list is empty, set ly_education to GONE and tv_education_s to VISIBLE. When the list has entries, do the reverse. The layout XML probably needs tv_education_s defined, or its default visibility adjusted.

The test should check both visibilities right after the name and company asserts. That is before iv_more is clicked and the permission result is delivered, so the state checked is the freshly loaded preview. The non-empty case also matters: once education is added, the section shows and the placeholder hides. If other tests cover that path they may need updating, which still needs a look.